The time helpers in TimeUtil, and similar code across the legacy modules, divide and take remainders by a bare 60 when converting seconds. These unnamed numbers hide intent and let values drift between files. Conversions should read by meaning and share one definition, with behaviour unchanged.

getMinuteFromSeconds divides by a literal 60. get12HClockTimeStampFromSeconds takes seconds % 3600, then divides by 60 for minutes and takes % 60 for seconds. The same seconds-per-minute figure is also written out by hand in the set model's time calculations. I want it to come from one shared time constants class that the other legacy code is moving to. The minute split in TimeUtil will refer to TimeConstants.SECONDS_IN_MINUTE. That is a pure rename, so results must match exactly, including integer truncation.

I'm leaving the 3600 hour divisor as it is for now. It would probably warrant its own named constant, but that constant's name and value need a look first. A test should check that 3725 seconds formats as 1:02:05 and that getMinuteFromSeconds(119) still returns 1. That confirms the output is unchanged.